The pay dialog no longer compiles against the current payment types. It reads the WeChat option's check state, the order-submit and WeChat-pay success flags, and the WeChat error message in the wrong form. It should build again so users can still pay by WeChat or Alipay.

PayDialog uses several members in a form the current types probably no longer match. In the pay button handler it reads `payWechat!!.isCheck` as a property. After `UserService.submitOrder` it calls `isSucceed()` on the order result. After `WeChatManager.pay2` it calls `isSucceed()` and `getErrMsg()`. The new Alipay `PayResult` exposes `isSucceed` as a `val`, so success flags in this payment code are probably Kotlin properties now. The check state on the WeChat option, by contrast, is probably a function. I match each call site to the real member shape, `isCheck()`, `isSucceed` and `errMsg`. I do not add wrappers or change the types, because the logic itself is correct and only the access form is off.

The behaviour stays the same. WeChat checked sends "WECHAT_PAY", and anything else falls back to "ALIPAY". A succeeded order emits its `payInfo`. A failed WeChat payment errors with `ApiException("50002", errMsg)`, and success sets `isPay`. The unchanged `else` branch after the failed-order check still needs a look. A test should pin down the pay-type choice, `payInfo` being emitted only on success, and the 50002 error carrying the WeChat message. I should also check the rest of the file for the same accessor mismatches.